Several activities compare the platform version against bare numbers such as 9 and 23, and create transparent dialog backgrounds with a bare 0. A reader has to remember which release or color each number stands for. That makes the version gates and dialog styling hard to review and easy to get wrong when someone edits them. The wanted outcome is that these checks and values read by name, with no change in behavior. The login screen, the share-flyer screen and the account-settings popup should behave exactly as they do today.

In LoginActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. The facebookLayout click handler asks for the storage permissions at runtime only when SDK_INT is at least 23. The forgot-password dialog sets its window background to a ColorDrawable built from 0. ShareFlyerActivity has the same "> 9" StrictMode gate. AccountSettingActivity builds its popup background from 0, and it also opens the "com.wall_deviceid" preferences with a mode of 0. All of these numbers are correct, but none of them says what it means.

My plan is to replace each literal with the framework constant of the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD, 23 becomes VERSION_CODES.M, the background 0 becomes Color.TRANSPARENT, and the preferences mode 0 becomes MODE_PRIVATE. Every comparison operator stays exactly as it is. That keeps the conditions "strictly greater than GINGERBREAD" and "at least M". If I rewrote a bound like "> 9" as ">= 10", the behavior would match, but the intent would be less clear. Color.TRANSPARENT needs the android.graphics.Color import in both dialog files. I am not touching the permitAll StrictMode policy or the permission flow. This is a readability pass only.

There are no real edge cases, because each constant is a compile-time value equal to the literal it replaces. A test would still be worthwhile. It should confirm that the permission request still runs on API 23 devices and is skipped below 23, that the StrictMode policy is applied above API 9, and that both dialogs still draw with a transparent window. Other activities may still use the same literals, so I still need to search for them.